Several HR service-period lookups build their SQL by pasting the caller's employee index straight into the query text. This happens in the service-length calculation, the routine that reads service records, and the part-time and full-time length totals. Any unusual value in that index therefore changes the SQL itself instead of being treated as data. It can break the query or make it return the wrong rows. These lookups should pass the employee index as a bound parameter. For normal indexes they must return exactly the same results as today, including null when nothing is found or an error occurs.

Every one of these methods takes strEmpIndex as a String and concatenates it onto a "user_index = " clause. getServicePeriodLength does this against info_faculty_basic to read DOE and runs it through dbOP.executeQuery. The method that updates service records runs two concatenated queries on hr_info_service_rcd, one for rows with a validity_date_to and one for rows where it is null, and then returns true. getServicePeriodLengthPT and its full-time counterpart sum lengthOS with pt_ft = 0 or 1 and hand the finished text to dbOP.getResultOfAQuery(strSQLQuery, 0). In all of them the index becomes part of the statement text, so whatever the caller passes decides the SQL that actually runs.

For the cases that already read a ResultSet directly, I'll put a "?" placeholder in the query, get a statement from dbOP.getPreparedStatement, bind strEmpIndex with setString(1, ...), and call executeQuery on it. The existing rs.next() loops and the vTemp handling stay as they are. In the service-record method the two queries run one after the other, so a single PreparedStatement variable can be reassigned for the second query.

The summing methods are harder because getResultOfAQuery accepts only SQL text and has no way to take parameters. I could inline the prepare, bind and read steps in both PT and FT, but that duplicates the same dozen lines. Instead I'll add a small private helper in this class. It takes the query and one parameter and returns the first column of the first row, or null. It also closes its ResultSet. On SQLException it sets strErrMsg, which is probably the class's error field since other methods here presumably report through it. It logs through ErrorLog.logError the same way the rest of the file does and returns null. Both callers already test for null and return null, so their contract holds.

There are some edge cases. SUM over no matching rows still returns one row holding a SQL null, so getString gives null and the caller returns null before Long.parseLong runs. I expect getResultOfAQuery behaved the same way, but I should confirm that. user_index is probably a numeric column, and I'm binding it with setString. The driver and database need to coerce that correctly, which I should check against the database in use. If they don't, I'd switch to setInt or setLong, but that would change what happens with non-numeric input. I also need to see whether dbOP.getPreparedStatement caches statements or expects callers to close them. The original code never closed anything either, so I'm keeping the resource handling as it is apart from closing the helper's ResultSet.

Imports need attention. The first method and the helper refer to PreparedStatement unqualified, while the service-record method spells out java.sql.PreparedStatement. The file needs an import for java.sql.PreparedStatement, and SQLException must resolve for the helper's catch clause. I'll check the existing imports rather than assume they're there. No other files change, and all public method signatures stay the same.

A test should cover a normal numeric index for each of the four methods and confirm the same DOE, service records and PT/FT totals as before. It should also cover an employee with no matching rows, where the PT and FT lengths must come back null and not throw. Finally, it should pass an index containing a quote or extra SQL words and confirm the text is treated only as a value. The query should find no matching employee, or fail cleanly with a null result and strErrMsg set, rather than running altered SQL.